In MyHScrollView, the field that holds the ScrollDispatcher is named as if it were a single listener, even though it fans scroll events out to many listeners. That misleads anyone reading setScrollListener or onScrollChanged. The field name should say what the object really is, with behaviour unchanged.

Right now the field `scrollListener` holds a `ScrollDispatcher`. The name clashes with the `ScrollListener` type and with the `setScrollListener` method, which passes its argument to `addListener` on that dispatcher. Reading `this.scrollListener.addListener(listener)`, it looks like one listener is adding another to itself. I want to rename the field to `scrollDispatcher` so it matches its type and its job. I'm keeping the public `setScrollListener` name, since callers use it, and its comment already explains that it hands the listener to the dispatcher.

The rename touches the declaration, the call in `setScrollListener`, and the null check plus forwarding in `onScrollChanged`. The null check stays, and so does the order of dispatching before `super.onScrollChanged`. The field has package-private access, so any class in the same package that reads `scrollListener` directly probably needs a look and an update too. A test should check that a listener registered through `setScrollListener` still receives `onScrollChanged` with the same l, t, oldl and oldt values.